New Robolectric tests for the D3L handler and FileUtil plugins open files through the app's content:// FileProvider URIs. When several tests run in one process, these lookups break. Each test should start with a clean FileProvider state, the way a fresh process would.

Launch.start currently just builds and sets up the d3smartmobile activity. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. Each Robolectric test gets its own application and files dir, but that static map survives from one test to the next. A later test then resolves content://…fileprovider/files/ URIs against an earlier test's directory, so the files it writes are probably not found. The fix is to clear sCache by reflection before each activity is built. Reflection is needed because the field is private and there is no public way to reset it. Putting this in Launch.start covers every test that goes through it without touching the tests one by one.

The reflective lookup throws checked exceptions, so start now declares throws Exception. That means the callers also need the clause, such as LocalAuthTest.start and d3smartmobileTest.hardwareKeysFireDocumentEvents. The tests should pin down a few things. A file written in one test has to resolve from its FILES URI even after other tests have run. The D3L list has to parse correctly. FileUtil's get and openWith have to map paths back to the same content URI.